AVActivity has picked up small bits of redundant code that make it harder to read. In onCreate, the channel-name and URL arrays are allocated and then overwritten on the next line by the resource arrays. The filter menu option copies vFiltro into a throwaway local before passing it to the dialog. Each timezone helper builds a Calendar only to read its zone, and getMDate stores its result in a variable just to return it. This should be a pure readability cleanup. Channel lists, the filter dialog, timezone display and date conversion must behave exactly as they do now.

In onCreate, `opciones` and `urlchannel` are each assigned a new String array sized from `getResources().getStringArray(...)`. They are then immediately reassigned to the result of that same call. The first allocation is discarded, so it costs a resource lookup and an allocation for nothing. Dropping it leaves each field holding the resource array, which is exactly what it holds today after the second assignment.

In the `R.id.opcion7` branch, `vFiltro` is copied into a local `CharSequence[] items` that is used only once, in `builder.setItems`. Passing `vFiltro` directly is equivalent. A String array is assignable where a CharSequence array is expected, so the same overload is chosen. The comment noting that vFiltro exists only after a schedule has been parsed stays as it is. I am not changing how a null vFiltro is handled; this is not a behavioural fix.

In `dameTZ`, `getMDate` and `mismoTZ`, a local Calendar `c` exists only so that `c.getTimeZone()` can be called. Chaining `Calendar.getInstance().getTimeZone()` gives the same default zone with one fewer name. I considered `TimeZone.getDefault()`. It would probably return the same zone, but I am keeping the Calendar call so the change is purely structural and stays easy to review. In `getMDate` I return `destFormat.format(parsed)` directly instead of going through `result`. The parse, its error handling and the null `parsed` initialisation stay untouched, so any current failure mode is unchanged.

None of these edits touch other files, resources or signatures, so callers need no changes. A test should check that `opciones` and `urlchannel` match the `canales` and `urls` resource arrays. It should also check that `getMDate` converts a CET/CEST input string to the same output for a fixed default zone. Finally, it should check that `mismoTZ` and `dameTZ` report the same values for a CET and a non-CET default zone.